The activities in the partner, school-search and account screens no longer compile against the current engine library. That library's base activity, title bar widget and network request class now use different names: the page-setup hook, the title bar field, the title bar's icon and item accessors, and the request class and its package are all different. LookPartnerDetailActivity, and its siblings, still use the old names. We want these screens migrated to the engine's current API so the app builds again. Each screen must keep its existing layout, title text, back/share/map buttons and server endpoints.

LookPartnerDetailActivity extends the engine's BaseActivity. It overrides initPage(), calls setContentView, and then builds its title through a titleView field. On that field it uses setOperationIcon and getOperationView for slot 1 (back) and slot 5 (share). It also fetches details and posts collections with com.yao.engine.net.http.HttpRequest. The engine now appears to call the setup hook initView(). It appears to expose the title bar as titleBar, with setItemImage and getItemView, and to provide ApiRequest under com.yao.engine.net.request. So these overrides and calls probably no longer resolve. Wrappers that keep the old names would hide the drift and leave every other screen inconsistent, so I rename rather than shim.

The renames are mechanical, but the semantics must be preserved. Slot numbers, drawables, the title "陪练详情" and the click listeners all stay as they are. The posts to "infor/infor_detail" and "user/add_collection" keep the same data and callbacks, because post(path, data, callback) keeps its shape. The comment in initView about ordering relative to setContentView still applies, so the call order stays. Other screens need more care. In FindDrivingActivity, the old send without data plus setMethod(0) becomes setMode(0) plus a two-argument post. In RegActivity and ForGetPasswordActivity, send becomes post and init() becomes initView(). I should check that the engine's ApiRequest really offers those overloads, and that mode 0 means what method 0 did.

Verification is mostly the build: every activity must compile with the @Override annotations intact. Beyond that, a quick check on each screen should confirm three things. The back and share or map buttons still fire. The loading dialog shows and dismisses on the detail request. Requests still hit the same endpoint paths with the same payloads.